ContentJobsTest sets up its own PlayerService and rebinds it, on top of the one the AppJobs base already sets up for every test. That leaves two services, and a test may drive a different instance than the app binds to. Tests should start and check the single service the app reaches.

Right now AppJobs.device() creates a PlayerService with Robolectric.setupService and registers its binder for the PlayerService component. The service lives only in a local val, so subclasses can't reach it. ContentJobsTest.playerService() therefore calls setupService again and re-registers its own binder with setComponentNameAndServiceForBindService. It then feeds the started intent carrying BUNDLE_PLAYER_SERVICE to that second instance's onStartCommand. The second registration probably replaces the first for later binds, but any bind made before the helper runs goes to the base's instance. That split is easy to miss.

Adding another setup helper would only move the duplication around. Instead I keep one instance and expose it from the base as a protected lateinit var player. It is assigned in device() and bound exactly as today. playerService() then keeps only the start step and calls player.onStartCommand. This drops the ComponentName, PlayerService and Robolectric imports from ContentJobsTest. The tests should keep passing, and the started intent should go to the same instance the app is bound to.